The search screen's view model no longer builds against the shared search-suggestion interface and navigation helpers. The interface renamed its query accessor and its callbacks for suggestion taps, recent-term actions, clearing and screen display. The navigation repository now exposes the main nav controller as a property. The product-screen URL builder takes a single product URL argument, and suggestions carry a `url` instead of a `link`. Search should compile again and behave as before: recents are stored, the product screen opens with the right path, the back stack is kept, and analytics still fire.

Right now SearchViewModel overrides `searchQuery`, `onSuggestionClicked`, `removeRecentSearch`, `clearRecentSearches` and `trackNativeNavigation`. It also calls `navigationRepository.getMainNavigationController()`, passes `searchQuery = SearchUtils.encodeQuery(...)` to `buildProductScreenUrl`, and reads `suggestion.link`. The shared pieces have moved on. The interface now declares `query`, `onSuggestionTapped`, `onSearchTermSelected`, `onQueryCleared` and `onScreenShown`. The repository exposes `mainNavigationController` as a property. The URL builder is called with `productUrl` elsewhere too, for example in the basket and departments view models. So this class fails to compile against them.

My fix is to rename the overrides and update the call sites, and leave every body alone. `query` keeps returning `currentQuery`. `onSuggestionTapped` still adds the trimmed label to recents, opens the product screen and picks the analytics source. `onSearchTermSelected` takes over the body that removes a recent term and refreshes the list. `onQueryCleared` takes over the body that empties `recentSearchesFlow` before clearing storage. `onScreenShown` sends the "Search Screen" navigation event. I could keep the old names as extra public helpers and forward to them, but nothing else needs them, and two names for one action would only confuse readers. The names that go with each body are fixed by the interface. I only need to make sure each body sits under the override that the screen calls for that action.

For the URL, `SearchUtils.encodeQuery` gives way to `SearchUtils.toSearchPath`, and the result goes in as `productUrl`. I assume `toSearchPath` yields a path the product screen accepts. That probably needs a check in SearchUtils, because if encoding differs, terms with spaces or symbols could end up at a different route. The fallback logic stays the same: a non-empty `suggestion.url` wins, and only an empty one falls back to the label's search path.

Details to keep as they are: the trim on stored terms removes only characters at or below the space code point, and the raw term still goes to navigation and analytics. `popUpTo("searchScreen")` stays non-inclusive. The suggestion source is read before any update, so an empty list reports "previous_searches". When no controller is registered, navigation is skipped but analytics still fire. Other view models and the preview implementation are being moved to the same property and names. Any Compose caller that invoked the old callback names will need updating too.

Tests should check several things. Submitting a term stores the trimmed form and navigates to the URL built from `toSearchPath` of the raw term. Tapping a suggestion with a non-empty url navigates to that url, and one with an empty url falls back to its label. Clearing empties the observed recents. `onScreenShown` emits the "Search Screen" event. The source string should switch with whether suggestions are empty.